The speed-dial contact picker loader still uses its own name for the dialog's view binding, ContactsDialogBinding. It also calls contact loading through the static PhoneUtils.getContacts helper. The blocked-numbers picker uses a different binding name and helper for the same layout. Both pickers should share one contact-list binding and one contact-loading entry point, so the screens stay consistent and build together.

Right now SpeedDialContactsLoader takes a ContactsDialogBinding and fills activity.contacts on Dispatchers.IO by calling PhoneUtils.getContacts(activity). After that it builds the adapter on Main and puts it into the shared holder. The blocked-numbers loader does the same job with ContactDialogBinding and getAllContacts. Both describe the same full-screen picker layout, dialog_contacts_list, which now has a single binding class, DialogContactsListBinding, with closeButton, contactsRecyclerView, searchIcon and searchInput. The utility calls are also moving from PhoneUtils statics to Context extensions such as getContacts, showToast and lookupContactName.

So I switch the constructor parameter type to DialogContactsListBinding and call activity.getContacts() inside the IO block. I keep the ordering: contacts are stored on the activity first, then the adapter is built from that field on Main. Callers that create this loader still need a look, to confirm they inflate the new binding. A test should check that contacts load off the main thread and that the holder and the RecyclerView end up with the same adapter.